Several DAO test classes for the SSA persistence layer each build their own dummy ImportLog by hand. They set the same file size, old and new paths, import date, CDS/NIS/SCIENCE data type and FITS file format every time. ImportLogDAOTest has a private helper for this, and the ingest log and ingest queue tests repeat the same lines inline. Any change to how a test import log is built then has to be made in several places. Building a ready-to-insert test ImportLog from just a file name and a file status should be possible from one shared place.

Today ImportLogDAOTest has a private createImportLog(fileName, status) method. It gets an empty ImportLog from importLogDAO and fills it with fixed values: size 345, paths "dummy/old/path" and "dummy/new/path", the current date, the given status, the data type found by queryDataTypeByInstrumentAndDetectorAndDataType("CDS", "NIS", "SCIENCE"), and the FITS file format. IngestLogDAOTest copies the same setters inline, and IngestQueueDAOTest runs them inside a loop over three import logs. The copies match today, but they can easily drift apart.

The tests already share DaoObjectFactory, a singleton reached through getInstance() that holds DAO references taken from ISsaDAOService and offers factory methods that build model objects, such as the data type one just above where I'll add mine. Putting the builder there fits the way things are already done. A protected helper on LazyLoadingTestCase is the other option the code suggests, but the factory is where object construction already lives, so I'll add createImportLogObject(String, FileStatus). The factory has no import log or file format DAO yet, so it needs new importLogDAO and fileFormatDAO fields, initialised from the DAO service the same way userDAO is. It also needs imports for IImportLogDAO, IFileFormatDAO, ImportLog and FileStatus. I'm assuming Date is already imported, since the other factory methods probably use it. The method reuses the existing dataTypeDAO field for the lookup.

The callers need little change. Each test swaps its hand-built block for a call on DaoObjectFactory.getInstance() and imports the factory, and ImportLogDAOTest drops its private helper. Tests that want an older timestamp still call setDateImported afterwards, as the tests for findImportLogsByFileDetails and the last-hour query do. The factory sets the date to "now" when it builds the object, so that override still works. If the CDS/NIS/SCIENCE data type or the FITS format is missing from the test database, the lookups probably return null, just as before.

The existing tests are the check here. The pending-import count, the file-details lookup, the last-hour import and ingest counts, and the ingest queue test should all pass unchanged. That shows the shared builder produces the same objects the inline code built.